Closing a TcpSocketChannel while its connect is still pending does not abort the connect. The connecting thread keeps blocking, for up to the 60-second connect timeout. Closing the channel should stop an in-progress connect promptly, so that callers can cancel slow or unreachable connections.

Right now connect builds a local Socket, sets a 30-second read timeout, and calls socket.connect with a 60-second timeout. Only after that returns does it assign this.socket. implCloseChannel closes this.socket only when it is non-null, so a close from another thread during connect finds nothing to close. The blocked connect then runs until the timeout. The begin/end pair probably records the interruption, but a plain java.net.Socket connect is not interruptible, so the blocked call itself does not return early.

I'll publish the in-flight socket in a volatile field just before connect and clear it in the finally block. implCloseChannel then closes that socket too, which makes the blocked connect throw. I'm not assigning this.socket early because the rest of the code treats a non-null socket as connected. One race remains: a close may arrive after connect succeeds but before the field is cleared. Closing that socket is still correct, because the channel is closing anyway. A test should close the channel from a second thread while connecting to an unreachable address, and assert that connect fails well before the timeout.